The video test fixture only makes MediaExtractor report a track for the exact file it copies. Files the code under test writes itself, such as trimmed outputs, get no video track. Tests that trim and then re-read or upload a video need every real MP4 file to read as the 40 s, 64x64 clip.

Right now VideoFixture.clip takes a width and height, copies the test clip, and registers a video format for that one path with ShadowMediaExtractor. TrimUtilsTest calls it with 64, 64. Any file written later, like the trimmed output or the file an upload service sends, has no registered data source. MediaExtractor therefore sees no track for it. A service test that trims, uploads and measures the received file's duration can't work that way. Registering each output file by hand from the test would mean knowing paths the code under test picks itself.

So I'm moving the reporting into a custom shadow, VideoFixture.Extractor. It reports any existing file in setDataSource before delegating. The size becomes shared static width and height fields, defaulting to 64. clip drops its size arguments, and report becomes private. In TrimUtilsTest that means adding @Config(shadows = VideoFixture.Extractor.class) and calling clip(dir, name). The trim test should still assert the kept range lands in an MP4 in the movies dir.